The splash screen code passes bare integers to Android framework calls. The orientation request uses 1 or 0, the system UI visibility flag is 2, and the shared preferences mode is 0. A reader has to know the framework's numbering to tell which orientation is requested, which bar is hidden, or which preferences mode is used. The home screen has the same issue with visibility values of 8 and 0. I want these calls to say what they mean, with no change in behaviour, so the code can be reviewed and edited without that lookup.

In onCreate, the splash activity reads the portrait_only boolean resource and passes 1 or 0 to setRequestedOrientation. It also sets the decor view's system UI visibility to 2. Inside the delayed runnable, it opens "GMICA-PREFERENCES" with mode 0 to read the "keyTour" flag, which decides between HomeActivity and the tour. None of this is wrong, but every call depends on an unexplained number. The comments around the code explain the intent in prose while the calls themselves say nothing.

The fix is to swap each literal for the framework constant of the same value. For orientation that is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE, which needs an ActivityInfo import. The flag 2 becomes View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, and mode 0 becomes Context.MODE_PRIVATE. View and Context are already imported. I am only naming the existing values, not moving to newer APIs such as WindowInsetsController for hiding the navigation bar. That would change behaviour on some API levels and belongs in its own change. The ternary keeps its shape, so the true branch of portrait_only still maps to portrait and the false branch to landscape.

The same cleanup applies in the home package. VisibilityObserver and the dealer and kit observers in HomeFragment use 8 and 0 for setVisibility, and these become View.GONE and View.VISIBLE. VisibilityObserver needs a View import, and its comments should stop mentioning the raw numbers. Since the constants compile to the same ints, a test would only need to confirm the outcomes. On first launch with "keyTour" unset, the app should go to the tour. When portrait_only is true, the requested orientation should be portrait. Empty dealer or kit lists should still hide their buttons.